In the series episode screen, a season with no episodes listed before one that has episodes breaks things. The list can fail to build, or a tap on an episode opens the wrong season's data. Other faults: a cast session that exists but is not connected stops the episode from playing on the phone. An episode whose source data is malformed leaves the loading dialog on screen for good. The ad tied to an episode tap can be the wrong one. Episodes should open from the season the user tapped and play on the phone when nothing is casting. Failures should clear the dialog.

The season list is built by looping over seriesData. A season becomes a group only when it has a non-null "episodio" array, so groupData can be shorter than seriesData. Inside the same loop, though, the children are stored under groupData.get(i).get("nombre"), where i is the seriesData index. If an empty season comes before a real one, that lookup either runs past the end of groupData or picks up another season's name. onChildClick makes the same mistake the other way round: it reads seriesData.getJSONObject(groupPosition), treating the adapter's group position as if it were a seriesData index. Both index spaces line up only when no season is skipped.

I want each group to know where it came from. When a group is added, I will also store an "indice" entry holding i as a string, next to "ncap". The child list can then be keyed by the name of the group just built, group.get("nombre"), with no second lookup through groupData. In onChildClick I will fetch the group map from the adapter with getGroup(groupPosition), read "indice" and pass it to seriesData. I could count the skipped seasons at click time or keep a separate index array, but the group map is already there and the adapter returns it, so the index can travel with the data it describes. The comment above the loop should say that the group now carries this index.

Playback has its own problem. The local player intent is built only when mCastSession == null. A session that exists but is suspended or not yet connected is non-null, so no local intent is made, and probably nothing plays. The check should be "null or not connected", and the comment should match. As before, a non-zero tipo still replaces that intent further on.

In the error path, the JSONException and generic Exception handlers only print the stack trace, so the progress dialog stays up. A source missing "tipo" is a realistic way to reach this. Both handlers should dismiss the dialog. I am leaving the InterruptedException branch unchanged.

The interstitial shown on an episode tap has a sequencing bug. onAdLoaded calls playEpisode first, which, as the surrounding comment says, requests another ad and reassigns mInterstitialAd. showInterstitialAd then probably acts on that new, unloaded ad, not the one that just loaded. I will keep the tapped ad in a final local, clickAd, and show it directly, guarded by isLoaded(). I am not changing the order of play-then-show here.

The tests should cover these cases. The first puts a season with a null "episodio" ahead of a real season and checks that there is one group, and that tapping "Temporada 1" then "El faro" starts the right episode URL. The second removes "tipo" from an episode source and checks that no activity starts and the latest dialog is no longer showing. The third starts and then suspends a cast session and checks that the started intent targets ActividadReproductor. A reopen helper that swaps the season data and relaunches the detail screen keeps these tests short.